Driving the console from the tests is awkward. Every step has to be written as "oracle.sysman.eml.Console show handler=Class.method …", and the output marks each step with "== Console.show" and squeezes the resulting page into one map-like token such as "page=pref/configNotifRules{}". I want each step to be written simply as the class name, then the method name, then the arguments. I want the output to read as separate sections, with the page on its own line and its parameters listed beneath it. NotifRuleDevicesTest and the other console-driven tests must use the new form and still check the same behaviour.

Right now NotifRuleDevicesTest builds each event step from SHOW, which is "oracle.sysman.eml.Console show ", plus "handler=oracle.sysman.eml.pref.NotifRuleEvents." and the method name glued on the end. It splits the output on "== Console.show". It then checks the page forms "page=pref/configNotifRuleDevices{" and "page=pref/configNotifRules{}". Once the console takes the class and method as two plain words and prints each step as its own "== " section, with "page: name" and indented "key = value" lines, all of those strings go stale.

EV becomes just "oracle.sysman.eml.pref.NotifRuleEvents ", and the method name is appended as a separate word. I keep SHOW out entirely, because nothing in this test calls a data method directly without a handler. NotifPreferencesTest does do that, and there I can write the class and method in the same two-word form ("oracle.sysman.eml.pref.NotifRulesPref getUserPreferencesData"). I split on "\n== " rather than a bare "== ", so the split only happens on a section header that starts a line. A "== " appearing inside some dumped value would not break the split.

With the new split, every step lands one index later than before, so steps[1] through steps[6] become steps[2] through steps[7]. I need to confirm where the extra leading piece comes from, probably output before the first real step's header, and make sure the count holds in every test I touch. For the page checks I match "page: pref/configNotifRuleDevices\n". The trailing newline pins the exact page name, so a longer name that merely starts with it cannot match. For configNotifRules, which has no parameters, the "page: " prefix is enough. The data checks stay the same, since the data maps still print in their old form: emailAddress, deviceID, notifDevices, notifyees, rowId, and hasDevices/hasNotifyees.

The same rewrite has to go through NotifPreferencesTest, NotifMethodsTest, UserDefinedMetricsTest and any other test that drives the console. Where parameters matter, those tests should assert the indented lines in order, for example "mode = create" followed by "reVisit = false". The tests should pin down that each step's output sits in its own section, that the page name and each parameter appear on separate lines, and that the database effects are unchanged.